In the filter screen, the custom-field checkbox list shows each option's filter state, but tapping a box does not record a filter change. When the row is scrolled away and rebound, the box reverts to its earlier filter state. Taps should stick as filter selections.

In `CustomFieldPostingCheckBoxAdapter`, binding first resets `cbTick` to unchecked. When `iSFilterActivity` is true, it then sets the box from `isFilterApplied`. The `onCheckedChanged` listener, however, always writes `isSelected`, whatever the mode. So in filter mode a tap changes a field the box never reads. On the next rebind the box shows the stale `isFilterApplied` value, and the posting-side `isSelected` gets changed without anyone meaning to. The fix is to make the listener write the same field the binding reads: `isFilterApplied` in filter mode, `isSelected` otherwise. I will also correct the comment that describes this mismatch.

I am not changing the bind-time position capture. The existing comment already notes that it only holds while the list isn't reordered without a rebind. Whatever the listener builds afterwards from the string and the listener callback probably reads state that still needs a look, to be sure it uses the right field in filter mode. A test should toggle a box in filter mode, rebind, and check that the box shows the new value and that `isSelected` is unchanged. It should also confirm that the same toggle in posting mode updates `isSelected`.